Integer fields are formatted without thousands separators where the format string is used, while long fields show grouped digits. The Excel built-in format for both int and long is already "#,##0". Int values should render with thousands grouping in the same way long values do. Right now the same kind of number looks different depending on whether the field is declared int or long.

In FieldFormatEnum, INT and LONG are defined almost the same way: both use HSSFDataFormat.getBuiltinFormat("#,##0") for the Excel cell format. The last string before the trailing width argument differs, though. It is "0" for INT and "#,##0" for LONG. That value is probably the number pattern used outside Excel (display or another export), so ints come out as plain digits while their Excel cells and long fields show grouping. The fix is to make INT's pattern "#,##0" so it matches both LONG and INT's own Excel format. I'd rather fix the single value than add a new enum constant or special-case int in the code that reads the pattern, because the enum is clearly meant as the one place where each type's formatting is declared.

One edge case: anywhere that parses int input with this pattern would now expect or allow grouping separators. The consumers of that field still need a look to confirm they treat it as a display pattern. A test should check that the pattern on INT equals LONG's, and that formatting an int such as 1234567 produces grouped output.